Several parameter names in the painter interface describe the wrong thing. The rectangle methods say width and height, but callers pass two corner points. The arc's last parameter reads as an end angle, and the font method's size and style names look swapped. Readers are misled, so the names should match what the values mean.

In TPainter, drawRectangle and fillRectangle name their arguments x, y, width and height. The court drawing code calls fillRectangle with values like fn(995), fn(260), fn(1010), fn(300). Those are clearly two corners, not a size, so I rename them to x1, y1, x2, y2. The sixth argument of drawArc is passed straight to the GC in SWTPainter as arcAngle, so the interface names become startAngle and arcAngle. For setFont, the implementations probably take size before style, so I name the parameters name, size, style. I still need to check each implementation and caller to confirm that order before I commit to it.

Only names change; the calls are positional, so behaviour should stay identical. I am not reordering any arguments, because that would silently break every caller. While I'm here I clean up names that tell the reader nothing. TCourt.fn becomes toScreen, with its parameter renamed to courtUnits. SWTPainter's centerX/radiusX names on drawArc, drawOval and fillOval become x, y, width, height. The node variables in the free-throw and shot actions become addFlagsNode. A build plus an unchanged court rendering is the check. I'd also like a test that pins down the XML child order for the action serializers.